The comment action controller uses unclear single-letter method names on the confirmation dialog builder and an odd return type in the share-image provider. These names probably don't match the library APIs used elsewhere, so the file may not compile. It should use the libraries' real, readable names.

Right now the anonymous ShareImageProvider in CommentActionController declares getShareImage as returning rx.a_2<JsonObject>, a name that is unclear. The confirmation dialog is built with MaterialDialog.Builder calls to b, f, i and a, then finished with c. From how they're used, these are the message text, confirm button label, cancel button label, positive-button callback (it takes a SingleButtonCallback) and display. I'll swap them for the library's readable methods: content, positiveText, negativeText, onPositive and show. The return type becomes rx.Observable<JsonObject>, which is probably what the ShareImageProvider interface declares; I still need to confirm that before I rely on it.

I'm keeping the behaviour exactly as it is. The same content string and R.string.confirm and R.string.cancel resources are used. The onClick body that calls ApiManager.peekInstance and showRequestingDialog doesn't change. Other files likely use the same odd names and need the same cleanup, so I should search for them. The check here is a compile, and then tapping through the dialog to confirm the confirm path still runs the request.